When the server answers a download request with an error status, such as not found, the downloader still saves the response body as if it were the requested file. Such responses should be reported as a failed download, not written to disk, so users are not handed a corrupt or bogus file.

Right now, once the HTTP request returns, the downloader reads `response.getEntity().getContentLength()` and goes on to stream the entity into the output file. It never checks the status line. A 404 or 500 error page therefore looks like a normal payload and gets saved under the expected filename. The notification built with `mBuilder` then presents it like any other download.

I plan to check `response.getStatusLine().getStatusCode()` right after the request and before reading the content length. Anything outside the 2xx range (status divided by 100 not equal to 2) throws an `IOException` that includes the code. Throwing fits better than a local early return, because the existing error handling probably already treats an I/O failure as a failed download, though I still need to confirm that path cleans up and reports correctly. It also needs the `java.io.IOException` import. Redirects (3xx) count as failures here unless the client follows them. A test should show that a 404 leaves no file behind and ends in the failure state, while a 200 still downloads normally.